The alert manager and the auto-route runnable hold raw, untyped weak references and cast whatever comes back. This causes unchecked warnings and lets a wrong type slip through unnoticed until runtime. The references should be typed so the compiler checks what they hold, with no change in behaviour.

In EmergencyAlertManager, listenerRef is a raw WeakReference. Both places that notify the listener, setListener when an alert is already active and the path after the start-alert request goes out, cast get() to AlertListener before calling onAlert. AutoRouteRunnable does the same with its MapViewerActivity. Because the types are raw, the compiler cannot check what goes in or comes out, and every call on the object that get() returns needs a cast. The fix is to declare WeakReference<AlertListener> and WeakReference<MapViewerActivity>, construct them with the matching type argument, and drop the casts. I am not adding a wrapper class or suppressing the warnings, since the generic parameter alone does the job.

Runtime behaviour stays the same. The null checks that are already there, listenerRef != null with listenerRef.get() != null in the alert path and activity != null in run(), stay as they are. Other raw references elsewhere in the project probably want the same treatment and still need a look. A test should confirm that a registered listener still gets onAlert with the current text, and that a cleared listener gets nothing.